The public constant giving the default for NV21-to-NV12 conversion before encoding is misspelled "NV21TONY12". It does not match the method it backs, isEncodeNV21ToNV12, or the format name. Callers referencing the default have to type a confusing name. It should be spelled DEFAULT_ENCODE_NV21TONV12. A similar "720PY" typo in the camera preview-size fallback should be cleaned up too.

SipManager exposes DEFAULT_ENCODE_NV21TONY12 as a public static final boolean set to true. isEncodeNV21ToNV12 returns it when there is no instance or no videoConfig, and the Javadoc on that method names it too. The "Y" where "V" belongs is just a typo. Behaviour is fine, but the name misleads anyone searching for NV12. I am renaming the constant and updating both the Javadoc and the fallback in isEncodeNV21ToNV12. The value stays true and the logic does not change.

Because the constant is public, I need to search the whole project for other references to the old name. Adding a deprecated alias is an option, but it seems unneeded if nothing outside the project uses it, and that still needs a look. In the same pass I am renaming the local have720PYSize in CameraManager's preview-size fallback to have720PSize. It is purely local, so nothing else is affected. A compile is the main check. A trivial test could confirm that isEncodeNV21ToNV12 still returns true when there is no instance.